The ordered play-through test only goes as far as reaching level 2. Nothing checks the rest of what a player can do: beating the boss on the last level to reach the ending, dying, the pause box and quitting, turning sound off in the options, the help and about pages, keeping progress after the game is closed and reopened, the title-screen code that offers every level, exiting, and the phone pausing the game. Any of these could break unnoticed. I want the test to play each of them in turn on the same phone, the way a player would.

The test class runs its jobs in name order on one emulated phone, and each job builds on the state left by the one before. Starting a new game picks the menu entries and then waits until `textScroll` is positive, presses '0' and waits until it drops to zero or below. That sequence lives inline in `newGame`. The last job so far ends on level 2 with `GameData.maxLevel` at 2. Nothing covers the ending, death, pausing, options, help, persistence or exit.

The intro skip has to be reused, because advancing to level 3 brings up another intro page that a later job must skip. So I pull it out into a `skipIntro` helper. There is a catch. The final page after the boss also scrolls text, so a bare `textScroll > 0` check could match the wrong page. I tighten the wait to also require `Phone.screen.textPage == 0`, which probably marks the intro page. The boss job then waits for `textPage == 2` as the final page. Several jobs also need to leave a running game, so I add a `quit` helper. It presses -7 to pause, -1 to move to the quit option (`menuOption == 1`) and -6 to confirm, then waits for the main menu `List`.

For the boss, I set `advanceLevel` to 0 and wait for `levelIndex` 3. Then I skip the intro, reach point 22 and wait for entity 9. I set its field 7 to 1, probably its health, so a single attack finishes it. I reset the output buffer first so I can check that the ending sound, "sound of 11 bytes", plays. The final page should also raise `GameData.bestScore` to the current score, and a key should return to the menu. For death, I set health to 1 and push the score above the best. Then I keep the enemy of set 1 six units right of the player until `player[3]` reaches 24, which is probably the dead state. The best score must then match the score.

The pause job covers the other keys. -6 opens the box, -2 and -1 move between the options, and -5 resumes. It then leaves through `quit`. The options job unticks entry 0 of the options list and goes back. After that `soundOn` must be false while `vibrate` stays true, and a new game must print no "sound of" line. Help and about are entries 2 and 4. Their first `StringItem` should hold labels 16 and 17, and going back should leave a 6-entry menu.

Persistence needs a real restart, not just reading the statics again. So `Phone` gets a `restart` that clears the `GameData` statics to fresh defaults and runs `initMIDlet` again. It then waits for `GameData.started` before picking up the new screen. After the restart, the best score, `maxLevel` 3 and the sound and vibrate settings must come back from storage. That depends on the earlier jobs, which is why the order matters. The title-code job lowers `maxLevel` to 1, types the code and checks that the level list still offers 3 entries.

Exit must destroy the MIDlet, and I detect that when `MIDletBridge.getCurrentMIDlet()` no longer equals the one I hold. Because of that, the last job restarts first and presses '0' to leave the title. In a game it calls `pauseApp` through the bridge. It expects the pause box to show (`blinkOn`) and `timeLeft` to stay unchanged over 1.5 seconds, so the system pause really freezes the game clock.